The number pad and letter-number pad views now expose their input, default input, max length, max input and input listener as Kotlin properties. The dialogs still call the old setter methods and no longer build, so they need to be moved onto the new API.

Right now InputTableBrandDialog calls setDefaultInput(""), setOnInputListener with an anonymous LetterNumberPadView.OnInputListener, and setInput(currentOrder.tableBrand) when it shows. Those setters are gone, so I switch to assigning defaultInput, onInputListener and input directly. One difference matters: onChanged on the letter pad's listener now takes a nullable String, so my override must take String? or it won't override. Passing that into tvPickCode.setText should be fine, since setText takes a nullable CharSequence, but it needs a check. A null probably just shows as empty text. I also need to check that the input property accepts whatever type tableBrand has.

I'm keeping the anonymous object rather than a lambda because OnInputListener is still an interface. The same move applies to ScanQuickPayDialog, GoodsGiveDialog and ChangeQtyDialog. There, NumberPadView's listener keeps a non-null String. A test should confirm that typing on the pad updates tvPickCode, and that opening the dialog loads tableBrand into the pad.